With cluster ordering by distance turned on, KMeansPP results are inconsistent: the cluster found in getCluster() at a point's label from getClusterIndexWrtData() is not necessarily the cluster that holds that point. Labels should index straight into the ordered cluster list.

When orderClustersByDistance is on, the code first fills the clusters list with one null placeholder per cluster. It then places each cluster at its distance rank with clusters.add(clusterIndex, cluster). But add inserts and shifts everything after it instead of replacing the placeholder. The list ends up twice as long, with clusters and nulls mixed together, so looking up by rank can return a null or the wrong cluster. The unordered branch only appends, so it is not affected. The fix is to use clusters.set(clusterIndex, cluster) so each cluster lands exactly at its rank and the list keeps one entry per cluster. The comment about the placeholders has to change too, because it still talks about add never exceeding the list size.

For the test, I need ordering enabled and enough clusters that the ranks differ from the order in which clusters are built. I'll use four well-separated groups of four points each, with normalization off and four clusters. For every row, the test checks that the cluster at that row's label contains the row. The same per-row check in the existing unordered test moves into this new test.